The grid's drag code has misleading names. The method called from onInterceptTouchEvent on ACTION_DOWN is named like the standard GridView setOnItemClickListener, yet it takes a MotionEvent and installs a long-click listener that begins a drag. In shiftItems, the value from pointToPosition is called an "offset" and its comment says "drag offset", when it is really the adapter position under the finger. Both names should say what they hold or do, and behaviour must not change.

Right now onInterceptTouchEvent records downX/downY and curX/curY on ACTION_DOWN and then calls a method named setOnItemClickListener(MotionEvent). That name copies the framework's item-click setter, but the method actually calls setOnItemLongClickListener with a listener that starts dragging. Anyone reading the call site will assume a click handler is being registered. I'm renaming it to setDragOnLongClick so the name matches what it does. It is a public method in the same class, so I still need to check the project for other callers and rename them too. The overload also can't collide with the inherited setOnItemClickListener(OnItemClickListener) any more.

In shiftItems, dragOffset holds pointToPosition(x, y), which is an adapter position (possibly INVALID_POSITION), not an offset. I'm renaming it pointedPosition and rewriting the comment to say it is the item under the finger. The logic is exactly the same: return early if it is one of the adapter's fixed positions, otherwise set hoverPosition and compute shifts from originPosition. I am not going to touch the now-redundant check against dragPosition after the reassignment. This is a pure rename, so a test only needs to confirm that long-press still starts a drag and that hovering over non-fixed and fixed cells reorders or skips as it does now.